The scenario-side geofence action type in app.automation is named ScenarioItem. Several files import it under the alias ScenarioAction, so the same concept has two names. The type should carry one consistent name everywhere, so that the code reads clearly and the aliases are no longer needed.

In this mapping file, the extension toMemberRecord is declared on ScenarioItem and builds a ScenarioGeofenceAction from it. The comment above it also says ScenarioItem. Other files already import the interface as "ScenarioItem as ScenarioAction", which is a sign that ScenarioAction is the name people actually think in. It also lines up with RoutineAction. I'm renaming the interface itself rather than keeping the alias pattern, because aliases scatter the mismatch across files and make searching harder.

Here I only need to update the import, the receiver type, and the mapping comment. The body stays as it is. Elsewhere the rename reaches RoomEntry.scenario, the ScenarioGeofenceAction supertype, the anonymous object in the selection view model, and the is/filterIsInstance checks in the repository. The aliased imports become plain imports. The interface's KDoc still says "scenario item", and that probably deserves a look. No behaviour changes, so a successful compile plus the existing mapping tests should be enough to confirm it.